The base dialog API has changed: the accessor for the underlying dialog has a new name, and the typed view-lookup helper is probably no longer inherited. GameInfoDialog, GameResultDialog and RechargeTipDialog need to build again. GameInfoDialog should still open full screen, and all three should still find their views.

Right now GameInfoDialog's initView gets the dialog through getDialog(), casts it to DialogHolder and calls setSize with MATCH_PARENT for both width and height. It then looks up views such as contentView and imageLoader through a generic findView(id) that infers the target type. The base classes, GameBaseDialog and LMDialogProxy, are probably changing elsewhere: the accessor is now called getDialogWindow(), and the generic finder seems to no longer come from the parent. So I switch the call to getDialogWindow() and keep the DialogHolder cast and the sizing exactly as they are.

For view lookup, I could rewrite every findView call site to use findViewById with explicit types. Adding a small generic findView in each dialog that delegates to findViewById is less churn and keeps call sites untouched. The same helper goes into GameResultDialog and RechargeTipDialog. This only compiles if findViewById itself is generic in the base. That needs a check, as does whether other subclasses have the same problem. A test should open GameInfoDialog and confirm it fills the screen and that its views resolve non-null with the expected types.